When loading the next page of products fails (a network error, for example), the shop list stops loading more items. Pulling up again does nothing. A failed page load should not lock paging. The next pull-up should ask for the same page again instead of skipping it.

In ShopFragment, onPullUpToRefresh sets nextRefresh to true before asking for the next page, and only loadListRecv sets it back. pageIndex is presumably moved forward for the request. If the request fails, loadListRecv is probably never reached. nextRefresh then stays true and every later pull-up is ignored. Even if the flag were reset, pageIndex would already point past the page that never arrived.

I want to override requestFinish, call super, and clear nextRefresh there. When the message reports failure, I also step pageIndex back, but only while it is above 1, so a failed first load never pushes the index below the starting page. The other paged screens share this same pattern, so they need the same override. The pull-up comment should say that the flag is now cleared in either place. A test should fail a page-2 request and check that the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves pageIndex at 1.